Tapping a SimpleExpandTextView to expand or collapse crashes when its collapse icon has no intrinsic size, as some color drawables do. The toggle should work with any drawable the user sets as the icon, without throwing.

In the click handler, after flipping `collapsed`, the code creates a bitmap sized to `collapseIcon.getIntrinsicWidth()` and `getIntrinsicHeight()`. It then draws the icon into that bitmap through a Canvas. Drawables like a plain ColorDrawable report -1 for both sizes. `Bitmap.createBitmap` throws on zero or negative dimensions, so tapping the view crashes. The existing comment already notes this.

The smallest fix is to clamp each dimension to at least one pixel with `Math.max(1, …)`. Then the bitmap always exists and the rest of the flow runs unchanged. The other option, skipping the bitmap when sizes are non-positive, would need a separate path for whatever uses the bitmap later. I'd rather not add that.

`setBounds` still uses the raw intrinsic sizes. For a sizeless drawable that gives odd bounds, so it probably draws nothing into the one-pixel bitmap. That is acceptable for now, but it's worth a look. I'll update the comment to match.

A test should set a ColorDrawable as the collapse icon and toggle the view. It should check that nothing throws and that a 1×1 bitmap is produced.